The change-password screen lets someone set a new password without confirming the existing one. The "current password" field is read but never checked. When a password is already stored, the new one should only be accepted after the correct current password is entered.

Right now `submitNewPassword` calls `getOtpPinHashed()` and throws the result away. It then reads the three fields and goes straight to validating `strNewPassword`, so `etCurrentPassword` has no effect. The fix is to keep the stored hash and check it before anything else. If a hash exists and the md5 of the trimmed current entry does not match it, I set the error "رمز فعلی اشتباه است" on `etCurrentPassword` and return false. Checking first gives the user one clear error before any new-password messages.

The stored value is a hash, so I compare by hashing the input with the preferences' `md5`. I'm assuming this is the same routine used when the PIN is saved; that, and whether `md5` is reachable from here, still need a look. When nothing is stored, the check is skipped so a first password can still be set. I also need to confirm `getOtpPinHashed()` returns an empty string rather than null when nothing is saved. Tests should cover three cases: no stored password, a wrong current password (error set, returns false), and a correct current password (moves on to the new-password validation).